Opening an article detail or the video detail page through the in-app navigation helpers passes some extras as booleans or ints. The target pages probably read them as strings, the way scheme URLs deliver them. So the edit button, video type and user id get lost. Both ways of opening these pages should behave the same.

Right now ProcessArticleDetail puts "edit" on the postcard with withBoolean. The video detail navigation puts "type" and "userId" with withInt. The tests open routes with String extras "as processSchemeUrl forwards them". So the destination pages most likely read these keys as strings. A boolean or int extra under a key that is read as a String probably comes back null, and the page falls back to defaults. I should check each receiving page's autowired fields to confirm the types and key names.

The fix I'll make is on the sending side. I'll turn isShowEditBtn, type and userId into strings with String.valueOf. That keeps one contract, strings, for both scheme links and in-app calls. Changing the receivers to ints would break the scheme path. The video page seems to expect the key "videoType", not "type", so I'll rename it. I'll check whether any other receiver still reads "type". Because String.valueOf of a boolean gives "true" or "false", the page has to parse it that way. A test should open both routes through these helpers and assert that the edit flag, video type and user id come through.